The pairing screen's text fields for the serial number, the pairing code and the temporary connection code are cleaned up and stored by the screen's function-reference glue, not by the pairing view model. As a result the view model cannot be driven or tested on its own, and the temporary-code login cannot grow beyond what that glue does. The view model should own this input handling without changing how typed text is normalized. A temporary code should then log in on a device on the local network that claims it, or through the service otherwise.

Today kinds 17, 18 and 20 of the adapter's invoke each cast the argument to String and write into PairingViewModel's uiState. Kind 17 runs PatikaCodes.normalizeSerial and keeps at most 64 characters. It stores the result as serialNumber and clears errorMessage in the same update. Kind 18 stores PatikaCodes.formatCode of the text as pairCode and also clears errorMessage. Kind 20 runs DigitNormalizer.normalizeDigits and puts a space after the third character when the result is longer than three characters. It stores that in problemId and clears problemInfo and errorMessage. Why the temporary code sits in fields named problemId and problemInfo is unclear, and I want to keep that question out of the adapter.

Because this logic lives in the adapter, the view model can only be exercised through these case numbers. The temporary-code submit in the other dispatching adapter has the same problem. I am giving PairingViewModel its own members for the serial, code and temp-code input, plus the temp-code step's opening and submit, and making each case a one-line delegation. Keeping the bodies here and adding the LAN login beside them would split the flow across two places.

The members must reproduce the behavior exactly: the 64-character cap applies after normalization, "12" stays "12", "12345" becomes "123 45", and each update clears the error together with the value. The adapter returns Any?, so the members should return Unit like the old blocks did. After the move, DigitNormalizer and PatikaCodes are no longer used in this file and their imports go. The submit probably has to accept the spaced form; I still need to check that the normalizer strips the space before the six-digit check. A test should pin down two paths. A code claimed by a device on this network logs in locally, and an unclaimed one goes through the service. A login that saves the server ends on Done with its camera count.